The initial order list state builds its default order filter with zeros where real defaults belong, and it passes an extra trailing pair of arguments. The first load should start from a sensible filter that matches the state's first page and page size of 20.

The no-argument OrderListState constructor passes a default OrderFilterOption built as null, 0, 0, null, three more nulls, 0, null, "CREATE_DATE", then 511 and null. The trailing 511 and null look like a bitmask-plus-marker convention, and they do not fit a plain constructor call. The zeros mean the filter starts from page 0 and size 0, while the state passes 1 and 20 in its own arguments. I am probably reading those two filter slots as page and page size. I also plan to import Intrinsics from kotlin.jvm.internal instead of the com.igaworks.adbrix.internal.jvm package.

I will call the ordinary constructor with explicit values: 1, 20, an empty string instead of null for the fourth slot, 3 for the eighth slot, and "CREATE_DATE" for the sort. This keeps the filter's first page and page size in line with the state's own 1 and 20. I still need to check what the 3 selects in OrderFilterOption and confirm that its constructor takes exactly these ten arguments. A test should check that a fresh OrderListState carries a filter with page 1, size 20 and sort "CREATE_DATE".